KnoxDesktopManager binds its service for the owner user by referring to a Samsung-only owner constant on the platform UserHandle class. This ties the keyguard code to vendor framework APIs. The owner-user binding should go through the project's own user-handle helper, matching the rest of the Secure Folder code.

Today KnoxDesktopManager binds its service with Context.BIND_AUTO_CREATE, passing UserHandle.SEM_OWNER as the target user. There are two such bind calls: one inside a retry path that catches e1, and the main one. Both read the owner handle straight from the framework class. The same pattern is being changed across the switcher and keyguard packages. SwitchKnoxUtil, B2CShareViaActivity, Utils and FileShareUtil all move their owner-handle and user-id lookups to the common UserHandleWrapper in com.samsung.knox.securefolder.common.util. So the fix here is to import that wrapper and read SEM_OWNER from it at both call sites. That keeps this file consistent with the others and does not leave one class still depending on the vendor field.

The android.os.UserHandle import may become unused if nothing else in this class refers to it, so that needs checking. I want the binding target to stay the owner user, which means the wrapper's SEM_OWNER has to resolve to user 0. Beyond that, a test only needs to confirm that both bind paths still target the owner.